The helper that hashes the android_id for registering AdMob test devices has a misleading name, `root`, and its parameter is called `md5` even though it holds the raw input. This makes the interstitial ad setup hard to read. Rename both so the method plainly says it computes an MD5 hash of its input. Behaviour must stay the same.

The private static helper, now called `root(String md5)`, returns the MD5 of its argument as uppercase hex, or null when MD5 is unavailable. Its only caller that I know of is the AdMob test-mode branch, which passes the hashed android_id to `addTestDevice` alongside the emulator id. The names are inverted: the method is named something unrelated to what it does, and the parameter is named after the output. A reader of `addTestDevice(root(...))` cannot tell that a hash is being computed. I'll rename the method to `md5` and the parameter to `input`, and touch nothing in the body except the variable reference.

This is a pure rename. The charset, the 0x100 padding trick and the null-on-failure path all stay as they are. I still need to search the project for any other call to `root` so that nothing breaks. No new test is really needed. At most, a check that a known string hashes to its expected uppercase MD5 would confirm nothing changed.